The private listener class in SinaWeiboHelper that handles the result of the Weibo user-info lookup is named with a typo: "Requst" instead of "Request". The comment that refers to it repeats the typo. The name should be spelled correctly so the code reads cleanly and the class is easy to search for. Behaviour must not change.

After a valid OAuth token comes back, the auth listener's onComplete writes it through WeiboTokenKeeper. It then parses the uid with Long.parseLong and calls usersAPI.show with a new UserRequstListener. That private inner class implements RequestListener and handles the user-info response. The misspelling appears in the class declaration, the instantiation, and the comment explaining why the token has to be written first. I'm renaming all three to UserRequestListener. I'm not touching the ordering, the parseLong call or its NumberFormatException note, or the failure path through sendLoginFailureMessage.

The class is private to SinaWeiboHelper, so outside code probably can't refer to it. Still, no other files change alongside this one, and I should search the project for any remaining "UserRequstListener" text, such as comments, docs or log tags, and fix the spelling there too. No new test is needed. A compile and a quick login-and-bind run should show that the lookup still reaches the listener and that the local user is still marked SINA_USER.